The data source opener only accepts the older map component type in its public openSources and openModels methods and in all of its internal helpers. Callers that hold the generic Lucy map component interface cannot hand their map to the opener without converting it. The combined map manager now lists map components by that generic interface as well, so the opener's fallback to other maps no longer lines up with it. I want the opener to accept and work with the generic map component type throughout. Opening files and models onto a map, and retrying other maps, should behave as before.

Today the DataSourceOpener is written around MapComponent with wildcard view and layer types. The two openSources overloads and the two openModels overloads take it. openAndNotify, runOpenHandlers, tryFallbackMaps, retryWithOtherMaps, tryOpen, findCandidateMaps and getOtherMaps all pass it along. runOpenHandlers reads the view through getView() so it can turn repainting off while layers are added one by one, and restore it in a finally block. getOtherMaps takes the list from lucyEnv.getCombinedMapManager().getMapComponents() and removes the requested map from it.

The need comes from the move across the Lucy map code to ILcyGenericMapComponent. Other classes such as CustomizerManager and LucyTransferHandler are being switched to it, and the combined map manager, now a TLcyCombinedMapManager, hands back generic components. On that interface the view accessor is getMainView(), not getView(). So the list type in getOtherMaps and the view call in runOpenHandlers have to follow, or the class will not compile against the new types.

I considered a bridge that keeps the old signatures and adapts at the edges. I decided against it. The class passes the map straight into LayerLoader.appendLayer, into MapComponentEvent and into the candidate list, so a half-converted class would need casts or wrappers on every path. Replacing the type in every signature, keeping the same wildcard bounds, is simpler. The control flow is identical, so behaviour should not change. The javadoc @see references name parameter types, so they must be updated too, or the doc links break.

Some edge cases matter. The empty-nodes early return in openAndNotify stays as is. The repaint flag is still saved and restored around loading, only now on the main view. candMaps.remove(aMapComponent) depends on equality between the requested map and the listed ones. That still holds if the manager returns the same instances under the new type, but it is worth a look. getOtherMaps also changes the list the manager returns. I should check whether that list is a fresh copy, because if it is not, removing an entry would change the manager's own list. That is a question I had before this change as well. In retryWithOtherMaps every candidate is still tried, and a node counts as handled when any candidate accepts it.

Other code has to move with this. LayerLoader.appendLayer must accept and return lists of the generic type. MapComponentEvent's constructor must take the generic component. Any subclass or caller that passes a MapComponent into openSources or openModels needs checking. That works where the old type implements the new interface, and probably breaks where it does not. The layer importer's cast target also changes elsewhere, which affects how loaded layers actually land on a map.

A test should open a file and a model onto a given generic map component. It should check that the layers appear there and that the main view's repaint flag ends up as it was before the call, including when loading throws. It should also set up two maps where the requested one rejects a node, and check that the node is retried on the other map only, not on the requested one a second time. Finally, with an empty file list, no events should fire and the view's repaint flag should stay as it is.